Several methods in ResourceHolder still use placeholder names for parameters and locals: str, obj, hashSet, hashSet2, task2, and resourceHolder/resourceHolder2. These names say nothing about what the values hold. In copyInto it is hard to tell which holder is read and which is written. In the registrar and task-cache methods it is unclear whether a string is a class name or a map key. I want these renamed to descriptive names so the class is easier to review and maintain. Behaviour, log text and exception messages must stay exactly as they are.

ResourceHolder is a general two-slot holder, with fields first and second, that carries several unrelated helpers. instantiateRegistrar loads a class by name, checks that it is assignable to ComponentRegistrar, and builds it through the no-argument constructor. It logs and returns null when the class is missing, and wraps the other reflection failures in ConfigException. copyInto runs four FieldArithmetic.multiply calls between two holders' PointCoordinates. getOrCreateTask and getOrCreateInstanceTask cache in-flight Task2 instances in a map stored in second. The rest covers enum/object conversion, lock release, and future monitoring. Each one works, but the names hide what the values mean.

The real problem is readability. In copyInto, resourceHolder and resourceHolder2 do not say which side is read and which is written. Tracing the calls settles it: the first holder's coordinates and first field are only ever passed as inputs. The second holder's first, values and extra get written through the third argument of multiply. So source and target are accurate names, and they match the existing comment about filling the target from the source. The str parameter in instantiateRegistrar is passed straight to Class.forName, so className fits. In the two cache methods, str is used as a map key, alone or inside a Pair with scopeKey, so key fits. In the manifest loop it is a metadata key that gets prefix-checked and substring'd, so key works there too.

I could go further and rename fields or split the class, since first and second are obviously overloaded. That would touch every caller and widen the scope, so I'm limiting this to method parameters and locals, which cannot be seen outside the method bodies. The field names stay as they are.

A few spots need care. In getOrCreateInstanceTask the local is reassigned. The success listener is attached to the request task, and only then is the variable replaced with the cleanup continuation. Renaming task2 to task has to keep that order, so the listener stays on the request task and callers get the continuation, as the existing comment says. In releaseLock, obj is the FileLock taken from first, so I'll call it lock. In enumToObject, obj becomes object, and objectToEnum's parameter becomes object as well. In monitorFutures, hashSet holds FutureMonitorPair values, so monitorPairs fits, and hashSet2 holds the combined futures, so combinedFutures fits. Its raw HashSet type stays as it is. Every format string, log tag, message and literal stays unchanged, including the "is not an found" wording and substring(31), because tests or log scraping may depend on them.

Nothing else should need to change. Parameter names are not part of the Java binary interface, and no callers pass arguments by name. I'll still do a quick search to make sure nothing in the project refers to these locals reflectively. That is unlikely, but cheap to check.

For tests, the goal is to show behaviour is identical. copyInto should give the same target coordinates for fixed inputs, and the source should be unchanged afterwards. The two cache methods should return the same task for repeated keys, and getOrCreateInstanceTask should treat different scope keys as separate entries. instantiateRegistrar should return null for an unknown class and throw ConfigException with the same message for a class that is not a registrar. objectToEnum and enumToObject should throw GeneralSecurityException with unchanged text when a mapping is missing.